On the frequently used address screen, deleting any address wipes the saved default address text, even when the deleted entry was not the default. Afterwards the app behaves as if no default exists. Only deleting the default entry itself should clear it. The screen should also respond to address events posted from elsewhere in the app.

Today the delete callback's onFinish always writes an empty string under "defFrequetly" in the "defFrequentlys" preferences, whatever was deleted. Deleting a non-default row therefore loses a default that is still valid on the server. The activity already tracks selectedPosition, the row being deleted, and defPosition, the default row. So I will guard the clear with selectedPosition == defPosition. I prefer this to rewriting the preference after the reload, because defPosition is reset before reloading and getDefaultAddress recomputes it from the fresh server flags. The toast and the reload stay unconditional.

I also register the activity with EventBus in setup, just before loadData. For that to work, the class probably needs a subscriber method, or registration may fail. I still need to check that onDestroy unregisters, or the activity leaks and gets events twice. Tests should show that deleting a non-default entry keeps the stored text and deleting the default entry empties it.